The onboarding step binding class OnboardingBinding7 still refers to its body text view as subtitleText and its button as loginButton. The layout's views are now named differently, so these references no longer line up. The binding should target the views under their current names so this step keeps showing its label and button.

Right now the constructor clears the tags on titleText, nextButton, divider, subtitleText and loginButton. In the binding pass, subtitleLabel goes into subtitleText when the 0x680 flags are dirty, and the loginButton model goes into the loginButton field when the 0x604 flags are dirty. The layout probably now calls these two views bodyText and addButton. So the generated fields, which likely live on OnboardingStepBinding, have to follow that rename, or this class will stop compiling.

I only want to rename the view references. I'll leave the value variables alone, subtitleLabel and the local loginButton, and keep the dirty-flag masks the same. That way the bind conditions and data flow stay exactly as they are. Other binding classes are getting similar field renames. I still need to check that the parent class and the layout XML really declare bodyText and addButton. A test should check that bodyText shows the subtitle label and that addButton gets the button model after executePendingBindings.